The DataManagerJobsTest setup adds an account of type "com.my.mail" and stores its auth tokens. Under Robolectric, code that lists accounts visible to the app does not find that account, so the jobs tests do not behave as they do on a device. The test environment should expose the account to the app.

Setup gets an AccountManager wrapper through Authenticator.getAccountManagerWrapper(app), calls addAccountExplicitly for the login under "com.my.mail", then stores the access and refresh tokens. On a device the app can see accounts of its own type. Robolectric's shadow AccountManager apparently needs that visibility stated per package. Without it, code that lists AccountManager.get(app).accounts, or checks visibility for the app's package, probably misses the account.

Right after addAccountExplicitly, and before signIn.issue and setAuthToken, I go through every account that AccountManager.get(app).accounts returns. For each one I call shadowOf(AccountManager.get(app)).addAccount(it, app.packageName), which registers the account as visible to the app. This needs an import of android.accounts.AccountManager. I add a comment explaining that this mirrors device behaviour. I loop over all accounts rather than only the one just created so the setup still holds if more get added. The fix stays in the test setup and leaves the wrapper alone.

I still need to check that re-adding an account that already exists does not create a duplicate. The tests should confirm that the job code finds the account and its tokens.